When this React activity is destroyed, it leaves the React root view mounted and the React instance alive. This can leak resources across activity recreations. Separately, pressing the menu key always opens the React developer options dialog, even in builds where developer support is off. Teardown should be clean, and the dev menu should only appear when developer support is enabled.

Right now onDestroy calls super.onDestroy(), then mReactInstanceManager.onHostDestroy(this), then releases updateHandler. Nothing unmounts rootView and nothing destroys the instance manager. The JS context and the mounted React tree probably outlive the activity. I'll unmount rootView with unmountReactApplication() before the host-destroy call, while the view is still attached to the manager, and then call destroy() on the manager. Both need null guards. Destroying the manager in onDestroy only works if the activity owns its manager. I still need to check whether anything else shares it, and whether it should be skipped on configuration-change recreation.

In onKeyUp, KEYCODE_MENU opens showDevOptionsDialog whenever the manager is non-null. I'll also require getDevSupportManager().getDevSupportEnabled(), so release builds fall through to normal menu handling. A test should check that with dev support off, the menu key doesn't consume the event, and that on destroy the unmount happens before the manager is destroyed.